The shared base activity class is named NormalAcitivty, with a misspelling. Every screen and helper that extends or references it carries the typo, which makes the class hard to search for and confuses readers. It should be spelled correctly everywhere so the codebase reads cleanly.

TestWebActivity imports com.dangdang.buy2.base.NormalAcitivty and extends it, as do many other activities: ActivityHelp, FirenzeAddActivity, BindPhoneActivity, UpdateInvoiceActivity and others. Small helper classes in the base package hold a NormalAcitivty reference: ActivityHandler, the toast and loading runnables, PayRunnable and the click listeners. PayRunnable also refers to the nested NormalAcitivty.PayResultHandler. A Java class name must match its file name, so this is a real rename of the type, not a comment fix.

I'll rename the class to NormalActivity and update every import, extends clause, field type and constructor parameter. That includes qualified uses of the nested PayResultHandler. The constructor parameter names like normalacitivty are internal, so I can leave them as they are. Manifest entries, reflection strings and other modules still need a check for the old name. There is no behaviour to test: the check is a clean build with no remaining reference to NormalAcitivty.